The mapper that drives settings navigation transitions and the expanded/collapsed state description still targets the old animation, navigation-entry and semantics types, and still presents itself as a plain Kotlin Function1. The rest of the UI now passes lambdas through the app's own one-argument function type and uses the newer transition, back-stack and semantics APIs, so this class no longer fits the slots that call it. The non-top-level transitions should slide content horizontally with the enter easing. Timings, the flag-off "no animation" behaviour and the state-description text must stay the same.

DisplayMapper is one function object that switches on `kind`. Kind 0 and the default branch cast the argument to a semantics scope and set its state description to "Expanded" or "Collapsed" depending on `flag`. Kinds 1 to 4 take an animated-content scope and build an enter or exit transition. Kinds 1 and 2 look at the target back-stack entry's destination, and kinds 3 and 4 look at the initial one. When that destination is top-level, the enter kinds return `SettingsScreens.buildGradientBrush()` and the exit kinds return a 90 ms shrink. Otherwise a 280 ms enter, or a 120 ms (kind 2) or 160 ms (kind 4) exit, is combined with a 280 ms companion transition keyed by a ProcessTextResolver. With `flag` false, kinds 1 and 3 return the "none" enter transition and kinds 2 and 4 return the "none" exit transition.

The problem is integration. Callers such as the nav scaffold and the settings content now take the app's own function interface, `c8.l_2`, whose single method is `h`, and they expect scopes and entries from the newer layer. DisplayMapper still implements Function1 with `invoke` and casts to AnimatedContentScope, BackStackEntry and SemanticsScope, so it no longer matches that layer. The companion transition is also misnamed. It is built as a scale, using `SettingsScreens.ScrimColor` as its easing, but what is wanted is a horizontal slide whose offset comes from the ProcessTextResolver, eased by `SettingsScreens.ENTER_EASING`.

My plan is to keep the class and its switch shape and retarget each call. The class will implement `c8.l_2` and move the body into `h`. The scope becomes `ContentTransitionScope`, the entry becomes `i4.h` with its `e` destination field, and the top-level check becomes `SettingsScreens.isNavEntry`. The tween becomes `o.c_2.p` with the same arguments. The base enter and exit transitions become `p0_2.b` and `p0_2.c`, the companion becomes `p0_2.slideInHorizontally` or `slideOutHorizontally`, and transitions are combined with `a`. The "none" values become `u0_2.b` and `v0_2.b`, and the state description goes through `q2.x_2.stateDescription` on a `z_2`. Some of these short names are unclear, so I will check each one's signature rather than trust the name. I am deliberately not folding the four near-identical transition kinds into a shared helper or splitting the class by concern. Call sites construct this class by `kind`, and keeping that contract limits the change to type and call retargeting.

The durations need care: 280, 90, 120 and 160 ms, plus the resolver keys 20, 21, 18 and 22, must carry over exactly, and so must the targetState versus initialState split between kinds 1–2 and 3–4. The default branch has to keep mirroring kind 0, so unknown kinds still set a state description rather than throwing. Kinds 5 to 9, the Double formatting, are outside this retargeting and I don't intend to touch them. The casts will throw if a caller passes the wrong scope type, so every construction site needs to pass the new types.

Other code has to move with this. Every place that builds a DisplayMapper and hands it to a transition or semantics slot must now expect `c8.l_2`. `SettingsScreens` must expose `isNavEntry` and `ENTER_EASING`, and I still need to look at whether `ScrimColor` and `isTopLevelDestination` have other users before they go away. Sibling lambdas such as the settings and scaffold slot classes are moving to the same function interfaces, so they should line up.

Tests should pin down several things. For each of kinds 1 to 4 with `flag` false, the result is the matching "none" transition. With `flag` true and a top-level destination, kinds 1 and 3 return the gradient-brush result and kinds 2 and 4 return the 90 ms exit. For non-top-level destinations, the durations match and the companion is a horizontal slide. Kinds 1 and 2 must be keyed on targetState, and kinds 3 and 4 on initialState. Kind 0 and an out-of-range kind must both set "Expanded" when `flag` is true and "Collapsed" when it is false.